The home reply already carries a user's favourite restaurants, their page count, and the restaurants that deliver within a short time. The app drops all of it when reading the reply. The home screen should show these as card rows alongside the new and popular restaurants.

Today HomeDataModel holds only the new and popular pages of one service type, plus fields like dietary. The server's home reply also sends favourite_total_page, favourite_restaurant and under_mins_restaurant. Gson skips keys that have no matching field, so the favourites and under-minutes lists never reach the fragment. I add the three fields with @SerializedName matching those keys, and plain getters that follow the style the class already uses. The lists reuse RestaurantListModel, because each card only needs the ordinary restaurant fields. Either list may be missing or null in a reply. The fragment should clear its row and copy in only when the list is non-null, rather than trusting the model.

HomeFragment gets four horizontal card rows, two of them fed from these getters. A test should check the content of each row. The under-minutes row should list the restaurants within 30 minutes, fastest first. The favourites row should start empty, and after wishing a new card and refreshing it should contain that restaurant. A popular card should still open its restaurant.